The dye helper for armour and weapons does not build for the Minecraft version our Fabric port targets. It stores the colour in a custom-data component, reads it through methods that return optionals, and uses the newer item-stack and text types. None of these exist on that version. As a result, dyed items there cannot be given a colour, read back, cleared, or shown with a colour tooltip. The armour renderer also needs that colour to tint the overlay layer. Dyeing should work the same on the port: white when undyed, and clearing the colour leaves no leftover data.

Today every helper in DyeableItem goes through the stack's CUSTOM_DATA component. customTag copies the whole tag, or returns a fresh one. hasCustomColor and getColor dig out the display compound with getCompoundOrEmpty, and getColor unwraps getInt's optional with 0xFFFFFF as the fallback. setColor and removeColor rewrite the component through CustomData.update. removeColor drops the display compound once it is empty. On the version the rest of the Fabric code now targets, none of this exists: no data components, no optional-returning getters. The signatures also name stack and text types that the surrounding files, such as DyeRules.tooltipLine and CombatRules, no longer use.

On this version the stack carries its own NBT, and the display compound can be reached directly. The stack gives me three calls on the display sub-compound. method_7941 returns it or null. method_7911 returns it and creates it when missing. method_7983 removes it from the stack. I could keep the copy-then-write shape that customTag suggests, but here the sub-compound is live and mutable. Writing into it in place is simpler and cannot lose a write. So customTag goes away, and setColor just gets-or-creates display and puts the int.

The null case is now the main edge. hasCustomColor keeps its early return for an empty stack and then also checks for a missing display. getColor checks for null before method_10545 and method_10550, and still falls back to 0xFFFFFF. removeColor returns early when there is no display. When there is one, it removes the colour key, and if the compound is then empty it removes display from the stack. That keeps the old "no leftover empty display" behaviour and avoids creating a tag just to clear it. getColor has no empty-stack guard, as before. On an empty stack I expect the sub-tag lookup to give null, so it returns white, but that is worth confirming. setColor still has no guard either, matching the old code.

Other pieces depend on this. addDyeTooltip now takes a consumer of the port's text type so it fits DyeRules.tooltipLine. The armour renderer's new overlay pass probably reads the colour through DyeableItem to tint the second layer, so getColor must keep returning white for undyed items. Otherwise the overlay would turn black or stay unlit. Other callers of these helpers probably need a look for the same type change.

A test should pin down several things:
- setColor followed by getColor returns the same value, and hasCustomColor becomes true.
- An undyed stack reports false and white.
- An empty stack reports false.
- removeColor on a stack with only the colour leaves no display compound.
- removeColor keeps any other keys under display.
- removeColor on a stack with no display does nothing and does not throw.